Both video edit activities keep their RECORD_STATUS_EDIT subscriber in a field named observer1. The name says nothing about what it listens for, and it sits beside descriptively named fields like resetObserver and backInTimeObserver. Rename it in both activities so the field says what it observes. The forever-observer registration and its removal in onDestroy must behave exactly as they do today.

In NewVideoEditActivity the field observer1 holds a lambda that forwards each RecordStatusBean to initBean. It is registered with observeForever on the "RECORD_STATUS_EDIT" channel, and the same reference is passed to removeObserver in the teardown. VideoEditActivity follows the same pattern under the same name. The other observers in the new activity, resetObserver and backInTimeObserver, are named for what they handle. observer1 is not, which makes it harder to see which subscription onDestroy is undoing. I'll call it recordStatusObserver in both activities so they stay consistent.

This is a rename only. The declaration, the assignment, the observeForever call and the removeObserver call must all refer to the same field. Otherwise removal would get a different reference or fail to compile, and the forever-observer would leak past the activity. The lambda bodies and channel keys stay as they are. A compile check covers most of the risk. A useful regression test is that after onDestroy, posting on RECORD_STATUS_EDIT no longer reaches either activity's initBean.